The reviews page of a shop that has no ratings yet fails to open properly, because its overall score comes back empty or missing and cannot be read as a number. Such shops should show zero stars and "0分" instead, so users can still see reviews.

Right now initTalk in MoreTalkActivity passes response.getZongXing() straight into Float.parseFloat for the rating bar, then appends it with "分" for the label. A shop without ratings probably sends no score. A null makes parseFloat throw, and an empty string throws NumberFormatException, so the handler crashes before the review count and the adapter are set up. I'll treat a null or empty score as "0" by using TextUtils.isEmpty, and read it once into a local so the rating bar and the label always agree. I'll also update the javadoc to describe this case. I'm not going to catch the exception in general: a malformed non-empty score should still fail loudly and not quietly become zero.

Tests should cover three cases. A null score and an empty score each give 0 stars and "0分". A score of "4.5" still gives 4.5 stars and "4.5分". In every case the review count still shows as "(n)".